The bidding detail tests (jobs 38 and 39: viewing a bid, voting on it, choosing it) seed their bids with a fixture that does not match how a lawyer really bids. The fixtures now place bids as the lawyer does, through the lawyer's bid screen with no travel cost, and these tests need to keep working with them. For a shared case, the bid has to meet the minimum amount the bid screen enforces. Only then are the vote and choose checks testing data the real flow would produce. Each test still has to open the detail as the client.

Today each test in this class calls Session.logIn(Session.CLIENT) first and then builds the case and bid with FollowData.biddingCase and FollowData.bid. That order only works while creating a bid does not care who is logged in. With bids now made on the lawyer's bid screen, the bid helper probably logs the lawyer in to do it, and it can throw, which is why every test method gains throws Exception. If the client logs in before the fixtures, the session is probably the lawyer's by the time the detail screen opens. In that case the vote and choose requests would go out under the wrong user.

The simplest fix is to log the client in inside the shared open(bidId) helper, right before the BiddingDetailActivity is built. Every test already goes through open, so I drop the per-test logins. This way no test can forget the switch, and the order (fixtures as the lawyer, screen as the client) lives in one place. The sibling tests for the progress tab and the achievement detail, and the lawyer list's tests that seed bids, follow the same pattern of logging the client in after seeding, so this class stays consistent with them.

The shared-case vote test needs more than reordering. For entrust type 5 the bid screen enforces a minimum of 10000 yuan for the region, so the default bid amount would probably be refused. I call the bid helper with the lawyer explicitly and an amount of "10000" at the boundary, with a comment on why. The other cases (types 1 and 4) keep the default bid. The "already given" test builds its case first and then bids on it, so it gets the same client login through open.

The tests should still pin the existing outcomes: the vote is recorded, choosing a bid puts it in the cart and opens the order, choosing on a shared offer case opens its cart entry's order, and a case already given shows the refusal. What changes is only that the bids behind those checks now come from the real bid flow.